In NavigatorUseCase, the injected SchedulerProvider goes by a different name than in the other use cases. That makes the constructor harder to read next to its siblings, and it gets in the way of shared wiring or tests that construct use cases by named argument. I would like the dependency renamed to match the naming used elsewhere in the codebase, with no change in behaviour. Every reactive chain should still subscribe on the IO scheduler and convert to Resource exactly as it does now. The goal is consistency across use cases, not new functionality.

NavigatorUseCase takes a NavigatorRepository and a SchedulerProvider in its constructor, and the provider field is currently called schedulerProvider. That field is used in several places. One is the cache-clearing refresh that saves the last open date. Others are the item fetch that accumulates loadedItems across pages, and the filter read that clears cached items. It is also used in notifyRead, in disableNotification, and in the filter fetch. Each chain calls subscribeOn with the provider's io() scheduler, and the item and filter fetches also pass the provider to toResource. Nothing about this is broken. The field name simply differs from the one I want to standardise on, which is provider.

I'll rename the private constructor property from schedulerProvider to provider and update every reference inside the class. Leaving it alone or adding a local alias would keep the inconsistency, and a type change is out of scope. Because the property is private, the only way it leaks outside the class is as a named parameter at construction. So I still need to look at the DI module or factory that builds NavigatorUseCase, and at any tests that pass schedulerProvider = ... by name. Those call sites must switch to provider = ... or the build will fail. Positional construction is unaffected. The other files in this change are probably such call sites or sibling classes being aligned.

There are no behavioural edge cases. The scheduler calls, the toResource conversions, the FIRST_PAGE handling and the compositeDisposable bookkeeping all stay exactly as they are, and only the identifier moves. The main risk is missing a reference, and the compiler catches that. Existing tests for this use case should pass unchanged apart from any named-argument construction. It is still worth confirming that a test with a trampoline or test scheduler provider drives fetchItems and notifyRead correctly. That shows the renamed provider is still the one actually used for subscribeOn and toResource.